The free-order detail screen refers to its resources by bare integers: the goods item layout, the gift header inflated above the list, the privacy guide overlay, and the two eye icons on the privacy toggle. Those numbers only hold while the generated resource table stays exactly as it is, so adding or renaming any resource can make this screen inflate the wrong layout, show the wrong icon, or crash. I want every resource on this screen referenced by name so it keeps working as resources change, with no visible change to behaviour. Sibling screens need the same treatment.

Today the view model for this screen passes integer literals in five places where a resource is needed. The goods adapter is built with 2131559109 as its item layout. The header is inflated from 2131558855. The newbie guide's overlay is set with 2131559344. The privacy toggle's image is set with 2131689722 in the masked branch and 2131689725 in the revealed branch. Elsewhere in the same class, resources are already referenced by name, for example the header's TextView lookup through R.id.text. So R is already reachable here, and the file mixes the two styles.

The problem is that these integers are values the build tool assigns to resources. They are not stable. Adding, removing or reordering any layout, mipmap or drawable in the module can shift them. The code would still compile, but at runtime it would point at some other resource or at nothing, and the failure would be silent until a user opened this screen. Naming each resource makes the compiler check it and keeps the reference correct as the resource set changes.

The fix is to swap each literal for the matching named constant. The constants are R.layout.item_zai_tu_order_info_item for the adapter, R.layout.item_giveing_gifts for the header and R.layout.layout_free_order_info_guide for the guide. The icons are R.mipmap.login_close where the details are masked and the diff price is hidden, and R.mipmap.login_open where is_privacy is set to 1 and everything is shown. I considered leaving the numbers and adding a comment with each name. That still fails as soon as the numbering shifts, so it fixes nothing. Only the literals change; the ordering note about building the adapter before setSee, and the setPriceType call that follows it, stay as they are.

The real risk is mapping a number to the wrong name. Most of all I must not swap the open and closed eye icons, because that would invert what the toggle shows without any error. I will check each name against the layout's actual content. The header must still contain a view with id text, and the guide layout must still suit highlighting privacyView. The file already uses R.id, so it probably needs no new import. Other view models do need one, such as the shop-cart one, which gets an import of the package's R.

The same cleanup applies to the other view models that use literal ids, including the shop info share popup, the shop-cart fragment and the shop detail screen, so they should change at the same time. A test or manual check should open an order, confirm that the goods rows and the gift header render, and confirm the guide overlay appears on first visit. It should then tap the privacy toggle both ways, checking that the closed icon goes with the masked phone and address and the open icon goes with the full details.